Several job tests each keep their own private copy of the same "type into an edit field" helper, and two of them repeat an unchecked cast to pick an item in a spinner. A missing field or list item fails with an unhelpful error. We want one shared way to fill in forms, with clear failure messages.

Today SprayCardJobTest, TankLoadJobTest and QuoteJobTest each define the same private type(Activity, String, String). LotsJobTest defines a variant of it that takes a View. CalibrationWizardTest has answer(), which is the same thing with the field name fixed to "Rtapaso4". Each one finds the EditText with JobTestSupport.find, then requests focus, sets the text and clears focus. Spinner choices are done inline with an unchecked ArrayAdapter cast and getPosition. When find returns null, these copies throw a bare NullPointerException. When getPosition returns -1, setSelection is called with that value, so a misspelled item does not fail cleanly at that point.

The fix is to move type and choose into JobTestSupport, next to find. Both take the Activity, because every caller already has one, and the helpers look in its decor view themselves. type throws an AssertionError that names the missing field and lists the screen's texts. choose throws an AssertionError when the item isn't listed. The unchecked cast lives in one place, so the callers can drop their @SuppressWarnings. After that, all five tests call the shared helpers. They should still pass unchanged, which shows the focus, set-text, unfocus order is kept.